Channel news pages register a connectivity receiver on their host activity and never remove it. Each page that gets created and dropped leaves a receiver behind. These receivers keep reacting to network changes and keep the dead fragment alive. A page should stop listening once its view is gone.

Right now, after setting up its views, NewsFragment creates a NetBroadcastReceiver as a local variable. It registers the receiver with getActivity() for CONNECTIVITY_ACTION and wires it to netContent. Because the reference is local, nothing can ever unregister it. The activity therefore holds on to the receiver, and through the method reference it holds the fragment too. When channels are edited, pages are destroyed and recreated, and every new page adds one more receiver. Each one calls netContent on a fragment whose view may already be gone.

My plan is to keep the receiver in a field and unregister it in onDestroyView before calling super. That pairs it with registration, which happens during view setup, and a recreated view registers a fresh receiver. I'm deliberately not moving it into onDestroy, because a page whose view was torn down would still be listening until then. SmallVideoChildFragment and HomeFragmentV2 register the same way and need the same fix. A test should count the NetBroadcastReceivers registered on the application after channel pages are removed and check that the count goes back down rather than growing.